The walkthrough/onboarding page's native-ad slot is typed as a plain FrameLayout in its view binding, even though the view in the layout is a BigNativeAdViewObd. The fragment needs to set whether the page should show an ad and hand the view to the ad loader, which fills it from the onboarding placement's cache. With the field typed as a FrameLayout, that code cannot compile. The binding should expose the ad frame as its real type so the onboarding pages can load and show their native ad.

The binding for the walkthrough detail fragment currently declares bigNativeAdView as a FrameLayout. That type is used in the field, in the constructor parameter, and in the cast after ViewBindings.findChildViewById in the bind path. A comment on the field says it is a BigNativeAdViewObd, typed as its FrameLayout superclass until that class builds. The fragment sets bigNativeAdView.shouldShowAd and passes the view to AdLoader2. AdLoader2 takes a BigNativeAdViewObd and calls populateNativeAd on it. Both of those only exist on the real type, so the FrameLayout field is now what blocks compilation.

The fix is to import BigNativeAdViewObd and use it in all three places. I keep the field, the constructor and the cast in agreement, because a mismatch there would fail either at compile time or at runtime. An unchecked cast in the fragment would also work, but it would hide the real type, and every caller would have to repeat the cast. The missing-view path does not change: a null result still breaks to missingId. The stale comment above the field should be updated, since it will no longer be true. I should also look for any other code that builds this binding with a plain FrameLayout.

One edge case to keep in mind: the cast now fails at runtime if the layout's bigNativeAdView element is ever something other than BigNativeAdViewObd. That is probably the case today, but the layout XML still needs a look. A test should inflate the layout and check that bind returns a binding whose bigNativeAdView is a BigNativeAdViewObd. It should also check that AdLoader2 hides the view when no ad is cached.